ResetAction2 still declares its flag holder with the project's own MutableValue type. Other classes that pass or consume the same state now use Compose's MutableState, so types disagree at call sites. ResetAction2 should accept and store the Compose type, and its behaviour should stay the same.

Today ResetAction2 keeps a `flagState` field typed as MutableValue, and both constructors take that type. The first constructor sets mode 0, which clears the flag and always resets `target` to 0. The second sets mode 1, which resets `target` only when the flag value is not an ActiveState. Neighbouring classes are moving to androidx.compose.runtime.MutableState: SwitchedFunction casts its state to it, and CurrentValueMatcher casts `source.current` to it. Callers that hold a MutableState probably can no longer hand it to ResetAction2 without a mismatch. The fix is to import MutableState and retype the field and both constructor parameters. The constructor bodies and the two-mode split stay as they are, and `target` keeps the MutableIntValue type.

The invoke body probably calls getValue and setValue on `flagState`. Those calls need a look to confirm they still resolve against MutableState with the same meaning. A test should build both modes with a Compose mutableStateOf holder. It should check that mode 0 clears the flag and zeroes the target. It should also check that mode 1 leaves the target alone when the flag holds an ActiveState and resets it otherwise.